When the splash screen is left early (back pressed or destroyed) before the delayed jump fires, it still opens the main page about 2 seconds later from a background timer. Once the splash screen is gone, nothing should launch, and no timer thread should be left running.

Right now gotoMain creates a local Timer and schedules a TimerTask that starts MainActivity 2000 ms later, from the timer's own thread. The timer lives only in a local variable, so onDestroy cannot reach it. It already cancels countDownTimer but leaves this one alone. If the activity is destroyed during that 2000 ms window, the task still fires against a dead activity and opens the main page anyway. Even when the task does run, the Timer's thread is never cancelled.

I'll turn the local into a timer field, assign it in gotoMain, and cancel it in onDestroy next to countDownTimer, with a null check because gotoMain may never have been called. Cancelling after the task has already run is harmless and ends the thread. The task finishes this screen, so onDestroy still runs in that case. I'm keeping Timer rather than switching to a Handler so the change stays small. A test should destroy the activity before 2000 ms and assert that MainActivity never starts.